The pinch-zoom image view keeps its working transform in a field called `imageMatrix0`. That name tells a reader nothing, and it sits right beside the inherited `imageMatrix` property it is assigned to, so the two are easy to mix up when reading or editing the scale, scroll and clamping logic. Please give the field a name that says it holds the current user-zoomed transform, as distinct from `baseMatrix`, which holds the fit-to-view starting point. Zooming, panning, edge clamping and reset must behave exactly as they do now.

The view keeps two matrices. `baseMatrix` holds the fit-center transform computed with `Matrix.ScaleToFit.CENTER` against the view bounds. `imageMatrix0` starts as a copy of it and then collects every pinch `postScale` around the focus point and every scroll `postTranslate` while `scale > MIN_SCALE`. In `applyMatrix` it maps the drawable's intrinsic rect, works out a correcting `dx` and `dy` so the image is centered on any axis where it is no larger than the view and shows no gap on any axis where it is larger, translates by that amount, and is then assigned to `imageMatrix`. The trailing "0" is the problem. It reads like a typo or a shadow of the framework `imageMatrix` property, and it says nothing about the field holding the live, user-modified transform.

I'm going with `zoomMatrix`, which pairs with `baseMatrix`: one is the starting transform, the other is that start plus the user's zoom and pan. I thought about `currentMatrix`, but it says less about purpose. I also considered merging the field into the inherited `imageMatrix` and dropping the separate instance. That would change behaviour, because the getter of `ImageView` may hand back an internal copy, and reassigning `imageMatrix` to our own instance is what makes the update take effect. So this stays a pure rename and every use keeps the same operation in the same order: the scale listener, the scroll listener, the reset that copies `baseMatrix`, and the clamping pass.

The field is private, so nothing outside the class should break, though I'll still grep the project for any stray reference. No logic moves, so the existing checks still apply. A test, or a manual pass, should confirm that a pinch stays within `MIN_SCALE`..`MAX_SCALE`, that panning at minimum scale does nothing, that a reset recenters the image, and that clamping still keeps the edges from showing gaps.